When a universal message has a section with a discriminator that has no field, saving and reopening the cartridge loses the discriminator's write constraint. Only the parse constraint survives the round trip. The write constraint should be kept so that writing behaves the same after reload.

Right now writeDiscriminatorOption takes the option's field, writes the DISCRIMINATOR_FIELD attribute when a field is present, and writes the parse constraint as a CDATA element under DISCRIMINATOR_PARSER. Its own comment admits that only the parse constraint is written and that the reader looks for an "out" child separately. Nothing ever writes that child, so the reader finds no write constraint and the value is lost on save. The fix is to emit the write constraint as a CDATA element under DISCRIMINATOR_WRITER, just before the end tag. That places it outside the field/no-field branch, so it is written in both cases. I also need to correct the comment.

I still need to check three things. First, that DISCRIMINATOR_WRITER matches the "out" name the reader expects. Second, how tagCDATAValue handles a null write constraint. Third, that older files without the element still load.

The test builds a section, sets a null-field discriminator with parse "Kind == \"L\"" and write "true", saves and reopens the cartridge, and asserts both constraints come back.